The bank card list adapter loads each card's bank icon and card background through an image-loading API with unclear, single-letter method names. It needs to use the standard Glide API like the rest of the app's image loading. The card background also needs fixing: when its image fails to load, or a recycled row's request is cleared, the row can keep a stale background or none at all. Every row should show its own card background or the default card background, so rows never show another card's picture after scrolling or a network error.

Today the adapter binds each card by setting the card type and bank name text, then makes two image requests. Both go through calls with names like g_2.a, .a, .b and .e, and the meaning of those names is unclear. The icon request goes straight into bankTypeIcon with a default icon for placeholder and error. The background request uses a callback because the picture becomes cardLayout's background instead of filling an ImageView. That callback only implements the resource-ready method, which calls cardLayout.setBackground. Nothing handles a failed load or a cleared request. The error drawable that is set up never reaches the layout, and a recycled row can keep the previous card's background.

I'll switch both requests to Glide.with(...).load(...).placeholder(...).error(...).into(...) with the same default resources as now. For the background I'll use a CustomViewTarget bound to cardLayout. A detached target is the other obvious choice, but it would not be tied to the view. Binding the target to the view lets Glide cancel the earlier request when a row is rebound, and probably size the load from the layout. I'll implement onResourceReady, onLoadFailed and onResourceCleared so they set the resource, the error drawable and the placeholder as the background. Then every path through the request leaves the row with a defined background. The imports change to Glide, CustomViewTarget and Transition. The existing comment says mActivity.get() becomes null once the activity is collected, and Glide.with on a null context needs a separate look.

A test should pin down three things. A failing background URL leaves bg_bank_card_def as cardLayout's background. A failing icon URL shows ic_bank_type_def. After scrolling, a rebound row shows its own card's background and never the previous card's.